On the SMS results screen, the subscription table is too wide for the display, so the STOP column is cut off at the right edge. Users cannot see or reliably tap the unsubscribe buttons. The table should fit within the screen width, with its labels wrapping as needed, so that every column, including STOP, is fully visible and usable.

The existing test, smsButtonsFillInTheMessage in WebScreensTest, starts SmsResultsActivity and clicks the ON button and then bUnsubMagnum4d. It checks that the ON click opens an sms: intent whose body reads "ON …", and that the STOP click's intent body reads "STOP …". Those checks only cover intent wiring. Nothing tests geometry, so a STOP button pushed off the right edge still passes. The likely cause is that the table's columns size to their full unwrapped label widths rather than shrinking to the screen. The fix belongs in the layout, which I still need to look at: labels should wrap and the table should be held to the parent's width.

To keep that fixed, the test should assert that the STOP button's right edge is at or inside its parent's width before clicking it. Under Robolectric's default graphics, text measurement probably doesn't wrap the way a device does, so the test runs with GraphicsMode NATIVE so the layout is real. The HomeScreenTest change follows the same approach. Comparing against the direct parent assumes that parent is the row that spans the screen, which I should confirm in the layout.